The test fixture's polling wait fails at once whenever its condition throws before the UI is ready. For example, a button or window lookup throws while the window is still opening. Such conditions should count as "not yet" and be retried until the timeout. That stops the wizard GUI tests from failing at random.

Right now `waitFor` loops up to 150 times, sleeping 100 ms between polls and calling `condition.getAsBoolean()` on each pass. It then flushes the event queue with an empty `invokeAndWait` and asserts the condition. Tests like the generation one pass conditions such as `button("Exit").isShowing()`, and that lookup probably throws while the component does not exist yet. The exception escapes on the first poll, so the test dies instead of waiting.

I will wrap each poll in a small helper that returns false on a `RuntimeException`. I catch only runtime exceptions, since a `BooleanSupplier` cannot throw checked ones, and errors such as assertion failures should still surface. The final `assertTrue` stays unwrapped on purpose. If the condition still throws after the timeout, that exception is the most useful failure. The Javadoc should say the condition may throw meanwhile. A test should pin down that a condition which throws at first and later returns true makes `waitFor` succeed.